On the Japanese service state indicator page, each body tag pushes a body writer and later pops it, but the page still records that body as pushed after the pop. If a tag's end processing throws, or the page returns early, the cleanup that runs afterwards can treat the already-popped body as still pushed and pop it again. This can unbalance the writer stack and send output to the wrong writer. After a body has been popped, the page should record that it is no longer pushed, so cleanup acts only on what is actually still pushed.

Each localized string or parameter tag on this page follows the same pattern. The tag's start result goes into a local such as `__jrunx_jmc_l10n_tags_DefineStringTag_rc3`. If that value is `BodyTag.EVAL_BODY_TAG`, the page pushes a body, loops on `doAfterBody()`, and then checks the same local again to decide whether to restore `out` through `pageContext.popBody()`. After that it calls `doEndTag()` and returns on `Tag.SKIP_PAGE`. The comment next to the first tag says that returning still runs the outer finally, which closes the writer and releases the page context.

The problem is that the rc local keeps `EVAL_BODY_TAG` after the pop. Any code that runs later and reads that local to decide whether a body is still outstanding gets the wrong answer. It probably exists as exception or finally cleanup around each tag, but I still need to check the surrounding generated blocks to confirm exactly what reads these locals. If `doEndTag()` throws, or the `SKIP_PAGE` return goes through a finally that unwinds pushed bodies, the page would pop a second time. That would take away a writer that belongs to an enclosing scope, possibly the page's own writer, and leave `out` pointing at the wrong place while the outer finally tries to close it.

My fix is to treat the rc local as the single record of whether a body is on the stack. I will set it to `Tag.SKIP_BODY` immediately after the successful pop, inside the same guarded block, which now needs braces. I prefer this to adding a separate boolean per tag because the page already branches on this local, and reusing it keeps every tag block the same shape. Reordering the pop so it happens after `doEndTag()` is not an option, because the tag contract expects the body to be popped before end processing. I also do not want to remove the cleanup. It is still needed when an exception comes out of `doAfterBody()` or the body content while the body really is pushed, and in that case rc still correctly holds `EVAL_BODY_TAG`.

The reset has to go on every body tag in the file: the `DefineStringTag` instances numbered 3, 4 and 6 through 10, and the nested `LocalizableStringParameterTag` numbered 5. Tag 5 matters in particular. It sits inside an outer tag's body, so popping it twice would take away the outer tag's body writer. Tags whose start returns something other than `EVAL_BODY_TAG` never push or pop, and the reset does not affect them. Because `SKIP_BODY` differs from `EVAL_BODY_TAG`, any later check on the local will now fail as it should.

Other generated pages for other locales probably share this template and have the same flaw. The other files being changed are most likely those pages, or the generator that produces them. Each one needs the same reset after every pop, or the fixes will be uneven across locales.

A test should render this page with a tag whose `doEndTag()` throws after its body ran, and check that `popBody()` is called only once. It should also check that the page's writer is not popped out from under the outer scope. A second test should use a tag whose `doEndTag()` returns `SKIP_PAGE` and confirm the writer stack is balanced when the finally completes. A third should cover the nested parameter tag case and confirm the enclosing string tag still receives its body content.